Several list-building spots size their new ArrayList through an opaque helper, an.g_2.k(iterable, 10). Nobody reading the code can tell what that helper does. Readers should be able to see plainly that the capacity is the collection's size, or 10 when the size is unknown.

In ExerciseResultGroupUseCaseImpl, when the result is a ResultEntity.Data, the Iterable payload is mapped item by item into an ArrayList. Its initial capacity comes from an.g_2.k(data, 10). Judging by its use, that call probably returns the collection's size when one is known and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Calling the standard Kotlin function by its real name makes the intent clear and removes the dependency on an unclear helper. Writing a plain size check by hand would also work here, even though data is typed as a raw Iterable. The capacity is only a hint, so the output list's contents and order stay the same, and an empty Iterable still yields an empty list.

The same substitution is needed wherever an.g_2.k(…, 10) appears. That includes ExerciseViewModel, HospitalExercisesUseCaseImpl, Dot.copy and its doc comment, ExerciseGroupUseCaseImpl, SaveExerciseResultUseCaseImpl, and several PoseTracker methods. Each file needs the kotlin.collections.CollectionsKt import. A test should check that the mapped list keeps the input order and that an empty Data payload produces a Success holding an empty list.